Several Robolectric tests (the stores page, the bxk list, points) each repeat the same seven-line walk through the SMS captcha login: build the login activity, type the phone number, ask for a captcha, wait for it to be sent, type it in, tap login, wait for the activity to finish. Any change to how the login screen works has to be mirrored in every copy, and the copies already drift: some use performClick, others a touch. The sign-in step should be written once and read the same everywhere.

StoresPageTest sends the user to the login, pauses and stops the stores page, then builds CoocaaCaptchaLoginActivity from the toLogin intent. It fills phone_number with "13800001234", touches btn_get_captcha through Shown.touch, and waits with Idle.until for AccountEndpoints.sentCaptcha to return something. It puts that code into captcha, touches btn_login, and waits until the activity is finishing. BxkListActivityTest does the same steps word for word. PointsTest does them too, but with no intent and with performClick.

I'm moving this flow into a public static helper on LoginTest that takes the intent and the phone number. LoginTest is the test class for login, so that is where a reader would look for it, and it sits in the same package as CoocaaCaptchaLoginActivity. The helper uses Shown.touch, which fits "as the user does" better than performClick, so PointsTest switches to a touch. PointsTest passes a bare new Intent() where it used to build with no intent; I should check that setup behaves the same either way. StoresPageTest then replaces the block with one call and drops its imports of EditText and CoocaaCaptchaLoginActivity. Its follow call keeps reading the user id from UserInfoCenter after the helper returns.

The helper has to keep both asserts: the captcha actually being sent, and the login actually finishing. Without them a broken login would surface as a confusing failure later in the test. The existing callers are what exercise it, so the stores test should still show the signed-in page after coming back from the login.